The lunar date conversion code, like several other calendar classes, carries lint noise: boolean ternaries that just return true or false, and casts to a type the value already has. This makes the code harder to read and clutters static-analysis reports. It should be cleaned up without changing any conversion result.

In SkyLunarDateConvert, after converting a solar date, isLeapMonth is set with "isBigMonth == false ? true : false". That is just the negation of isBigMonth, so I write !isBigMonth. The two calls to SkyLunarTable.getLunarTable cast lYear to short. The cast only does anything if lYear is a wider type, so I need to confirm that lYear is already declared short. If it is, the cast can go. The (byte) cast on lDate.lunarMonth - 1 stays, because int arithmetic makes that expression an int. I am not restructuring the month-summing loop or the leap-month switch, since only the expressions change.

The same kind of cleanup goes into the other classes: redundant ternaries, int and float casts, View casts, and log locals that shadow DEBUG and TAG. Those locals can only go if the class already defines fields with those names, which I need to check. A test should pin down that lunar conversion gives identical year, month, day and isLeapMonth values for dates that fall in leap months and for dates that do not.